After the first day, the store has nothing a player can afford: the shoes cost more than a day's earnings, so the only way to buy them is with cheat money. The store prices need rebalancing so the shoes are affordable right after day one. Pricier items such as the trays should still be out of reach, which keeps an early purchase meaningful without breaking progression.

Right now the store test expects pressing FIRE on the shoes to do nothing, because they cost more than the day earned. It then types #1810 to add 10000 to scoreBonus, buys the shoes, and checks that 500 was taken off. That pins down the balance problem I want to fix: without the cheat, a fresh player can't buy anything. I'm lowering the shoes' price in the game's price data so they cost 100. The test should then buy them straight away with the day's money and assert that scoreBonus drops by exactly 100 and level(0) becomes 1. The cheat step goes away entirely.

I still want to cover the "too expensive" path, so the test moves right three times until selectedSlot is 3, the trays, and tries to buy them. The presses are spaced out because the store probably needs time to respond to each one. After that, scoreBonus must still equal money minus 100, and level(3) must stay 0. This confirms that the trays cost more than what's left. The rest of the test stays the same: it moves on to day 2 and checks that the shoes' level is kept.